The pay screen breaks in three situations. When an order has no order coupon, so couponsNum arrives empty, the card and coupon lists come up empty even though the user has cards. A card or coupon whose face value has a fraction, such as 5.5, throws when it is picked instead of being applied. When the screen receives a result from some other screen that carries no UnionPay pay_result, it crashes instead of ignoring it. Cards should load without an order coupon, fractional face values should work, and results that are not UnionPay results should be left alone.

The setup reads couponsNum and couponsStandard and builds a BigDecimal from each. An empty string throws there, and the existing catch then leaves both lists empty before the adapters are refreshed. An empty couponsNum is a normal case, since it means there is no order coupon, so it should not wipe out the cards. When couponsNum is empty I treat both values as "0". Keying couponsStandard's default on couponsNum, rather than on its own emptiness, is deliberate. The condition that follows already refuses to add an order coupon when couponsNum is empty or "0", so zeros are harmless. An empty couponsStandard next to a real couponsNum, or any non-numeric value while couponsNum is not empty, still throws and falls into the same catch, and I want the comment to say exactly that.

In the balance and price part, couponPrice is an int filled by Integer.parseInt on getKimsMount(), so "5.5" throws. I make couponPrice a double and use Double.parseDouble. That keeps the id guard as it is, where only -1 or a positive card id counts. The surrounding arithmetic already works in doubles, as countNum shows. Wherever couponPrice is used later in that method probably still needs a look, to make sure nothing there still expects an int.

In onActivityResult the code only checks that data is not null, then reads pay_result and calls equalsIgnoreCase on it. A result from another screen carries no pay_result, so payResult is null and the call throws. I fold that check into the early return. The intent is to treat a missing pay_result the same way the code already treats an unknown value, by returning silently. I move the comment above the return and update it to say so.

Tests should pin down several cases. An empty couponsNum with valid cards should still fill the card list. A non-numeric couponsNum should still leave both lists empty. Picking a card worth 5.5 should apply 5.5 without throwing. A result intent with no pay_result, and a null intent, should both return without any crash. The success, fail and cancel results should keep working as before.